The onboarding screen, where a member picks interest groups, no longer compiles against the current codebase. The shared pieces it relies on have moved or been renamed. The support library has given way to AndroidX. The member model and session now live in new places. Screen tracking, the loading overlay and the toolbar back-button hooks have new names. Network requests are now expected to carry the screen's context and a tag so they can be tracked and cancelled with the screen. Bring this activity in line so it builds and behaves as before: same tracking, same results, no home button.

OnBoardingActivity extends ToolbarBaseActivity. It reads the current member through MemberSession.getCurrentMember() to get a genderId, and defaults the gender to 0 when there is no member. It shows LoadingDialogHelper before posting the selected groups through a ServiceCallback. It overrides trackScreenView() to send an "Onboarding" page event with the gender, and it overrides hasHomeButton() to return false. The shared infrastructure around it has changed. RecyclerView now comes from androidx. Member comes from the seltano database package. MemberSession sits under data and exposes getMember(). ScreenTracker and Tracker have moved to tracking.events, while TrackingHelper stays in tracking.analytics. The loading overlay is ProgressHelper in the progress package. As things stand, the activity no longer matches its base class or its imports.

The @Override methods matter most. If the base class now calls onSendPageView() and isBackEnabled(), the old names either stop compiling or, worse, stop being called, and the screen would then quietly lose its page view and regain a home button. So I rename them instead of adding wrappers next to the old names. Their bodies stay the same: the same Tracker.TrackingEvent chain, and false for the back/home button. I keep the comment that explains that leaving goes through back and finish(), because setResultCode(RESULT_CANCELED) up front still ensures an exit without validating reports an empty selection.

The request layer now appears to want screens that issue calls to implement Requestable, which supplies a request context and a tag. I implement it on the activity. The context is the activity itself. The tag is toString(), which is built from the class name and the identity hash code, and that is not guaranteed unique per instance, so in rare cases two onboarding instances could share a tag. I could have passed a context and tag into the ServiceCallback or MemberService call directly, but making the activity the Requestable follows the pattern the new imports point to. I still need to check whether ToolbarBaseActivity or the volley layer cancels by that tag in onDestroy, and whether ServiceCallback's constructor now expects a Requestable rather than a plain Context.

The null-member path keeps gender at 0, and nothing in the flow depends on the member beyond that. Other screens that use the old helpers probably need the same migration, and the layout and adapter must move to androidx RecyclerView too. A test should check three things: onSendPageView sends the "Onboarding" page with the member's gender, or 0 with no session; isBackEnabled returns false; and leaving without validating still finishes with RESULT_CANCELED. It should also check that getRequestTag is stable for one instance and differs between two.